In the video list, a row whose item has no discount entries shows the discount/presale label from whatever row its recycled view last showed. This misleads users with a promotion that does not apply. A row with an empty discount list should show no label.

The bind method sets tv_yushou only when getDiscountDescription() has at least one entry, and then it shows just the first one. RecyclerView reuses view holders, so an item with an empty list leaves tv_yushou holding the text from a previous binding. That stale text is the cause. Every other field in this block is set on every bind whose list is not null, so with an empty list the label is the one field that can leak between rows. The fix is to give the size check an else branch that sets the text to an empty string, so each bind path writes the view.

I could hide the view, but then I would also have to make it visible again in the other branch. Clearing the text keeps layout handling as it is now. A null list still throws before the image load and click listener. That behaviour stays the same here and probably needs its own look. The existing comment should now say that the label is cleared. A test should bind a holder to an item with a discount and then rebind it to one with an empty list, and check that tv_yushou is empty.